On the notification group settings screen, the group name field accepts no normal text entry the way it should, because the keyboard it gets does not match a text field. Deleting checked groups also removes the wrong entries, or none at all, whenever the checked rows are not at the top of the list. The field should accept text normally, and delete should remove exactly the rows the user checked.

The edit box mSignupGroup is given an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and with no class bits set Android probably treats the field as having no input type. That explains the odd keyboard behaviour. I'll combine it with TYPE_CLASS_TEXT so the field is a text field using the email-address variation. I'm keeping the variation on purpose, so the keyboard layout stays as intended.

The delete path loops over getCheckedItemPositions() and calls booleanArray.get(i), treating the loop index as a list position. But a SparseBooleanArray is keyed by position, and i runs from 0 to size(), which is the number of stored entries. So a checked row at position 3 with a single entry is never seen. The correct way is valueAt(i) to test the entry and keyAt(i) to get its real list position. Entries can be present with a false value once the user unchecks a row, which is why valueAt matters and not just keyAt. A test should check scattered rows such as 2 and 5, uncheck one, and confirm that deleteList holds only the positions still checked.